The battery-reading code in ProxyCallable uses bare numbers for the BatteryManager capacity property, the API level that gates isCharging, and the "charging" and "full" status values. They are explained only by comments, so readers have to trust those comments. The code should name these values directly, so its intent is obvious and it is harder to break when edited. Behaviour must stay exactly the same.

Right now the code calls batteryManager.getIntProperty(4) and divides by 100.0 to get a level. It checks Build.VERSION.SDK_INT >= 23 before calling isCharging(). Otherwise it reads the sticky intent's "status" extra and sets charging to false unless the value is 2 or 5. That same status check appears twice: once in the fallback branch and once in the later path. Comments explain each number, but nothing ties them to the platform definitions. I'll swap in BatteryManager.BATTERY_PROPERTY_CAPACITY, Build.VERSION_CODES.M, BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL. These are compile-time constants, so the generated comparisons don't change and older devices are unaffected.

I could pull the duplicated status check into a helper. But that changes structure, and what I'm after is only readable literals, so I'll edit both copies in place and check that both get changed. The existing comments now repeat what the names say. Leaving them is harmless, but I might trim them. The "status" extra key is still a string literal, and whether to name it too is worth a look. A test should pin down that statuses 2 and 5 keep charging true and any other value sets it false. It should also cover a null intent and the API 23 boundary.